The live-replay download list has fallen out of step with the move from DownLoadInfo to DownloadTask. When a user deletes a download from the row menu or the long-press dialog, the row should vanish at once, but the lookup that finds it compares the list entry's numeric id against the task's download id, so the wrong row, or no row, is matched. The row's events (completion, state change, deletion, checkbox toggle) must also reach the hosting screen through the callback the adapter now carries, so that counts and selection stay correct.

In LiveItemViewHolder, removeListItem walks adapter.getItems() and removes the first DownloadTask whose getId() equals task.getDownId(). Those are different fields. The download id is a composite string: the new queue test expects "2010900" for live id 201 of product 9, so it can never line up with the numeric id. The deleted task stays on screen until something else refreshes the list. The fix is to compare download ids to download ids using equals(), since these are strings and == would compare references. Because DownloadQueue keys its work on the download id, that is also the identity the list should use.

The same file calls onTaskCompleted, onTaskStateChanged, onTaskDeleted and onSelectionChanged on adapter.callback. The adapter's callback probably now has the methods onItemSelected2, onDataChanged, onSelectAll and onDeselectAll, so each existing call has to move to one of them. The names are unclear next to the events: a deletion now calls onSelectAll, and a checkbox toggle calls onDeselectAll. Before I settle this, I still need to check that the host screen's implementations do the right work for completion, refresh, deletion and selection. The null checks on adapter.callback stay as they are, except in the touch handler, which calls it without a check both before and after this change.

Another edge case is a list that holds non-task objects such as headers. The instanceof guard already skips them. Removal stops at the first match and calls notifyDataSetChanged, which is fine as long as download ids are unique. A test should put two tasks with different download ids into the adapter, delete one, and assert that exactly that row is gone and the other remains.